When a "myPlurkResponded" push arrives for a whisper this device has never cached, for example after a fresh start, tapping the notification should still open the Response screen. It should show that whisper's content and its replies, loaded from the server. Right now that path assumes the whisper is already known locally. Users who follow a notification to an uncached whisper should not get a broken screen.

In Response's setup, the code logs whisper.whisperId and whisper.content. The refresh path later calls TimelineApi.getWhisper with whisper.whisperId. Both read from the whisper object, which probably comes from the local cache. When the activity is started from a notification for a whisper the device hasn't cached, that object is null, so the activity dies before loadMore can fetch anything. The intent already carries the id under WHISPER_ID, and a local id is in scope during setup. So I'll log that id, with the content only when whisper is non-null, and have the fetch read getIntent().getStringExtra(WHISPER_ID). The alternative of building a placeholder Whisper would spread fake state through the activity. Other uses of whisper elsewhere in Response still need a look to confirm they tolerate null until the fetch fills things in.

The test in PushTest should be end to end. Sign up, add a whisper through TimelineApi.addWhisper and reply to it, then restart so nothing is cached. Feed a myPlurkResponded push to GCMService and take the second saved intent from the notification's content intent stack. Launch Response from it and settle. Then assert that the header cell shows "not cached", that there is exactly one row, and that its content is "an answer".